Every node type declares where it may be placed in the IDE tree with bare integer flags: 0 for an exact class match and 1 for a subclass match. These numbers mean nothing to a reader and are easy to mix up. The declarations should state their matching intent by name, with unchanged behaviour.

Each node class fills a static NODE_CAN_BE_ADDED_TO list of TypedKeyValue pairs. Each pair maps a parent node class to an Integer. Across FolderNode, RootFolderNode, AliasNode, AliasFolderNode, EtlScenarioNode and EtlFolderNode, 0 is used where the parent must be exactly that class, and 1 where subclasses also qualify. In FileNode the comment even says "each with the value 1", which tells the reader nothing about what 1 means. I want to replace the literals with named constants, EXACT_MATCH and SUBCLASS, and reword the FileNode comment to refer to SUBCLASS.

The constants have to hold the same values as today's literals, or parent matching changes silently. I also need to put them somewhere every node class can see them, probably on IdeNode or a shared base. Whatever code reads these integers should probably compare against the same constants too, and that still needs a look. I'm keeping the Integer type rather than introducing an enum, because canBeAddedTo's return type is shared across all node classes and their callers.

A test should confirm that each node's canBeAddedTo list still carries the same class/flag pairs as before.